The length and circumference screens for AD, AF and AG accept digit strings longer than an int can hold, and submitting one probably does not fail cleanly. Such values should be rejected with the usual "Please enter proper value" toast, just like blank input.

The number fields take digits only, but nothing stops a user typing something like eleven nines. The screens already show a toast for blank or whitespace input. An overlong value probably still reaches the int parse and throws instead of taking that path. That likely ends in a crash rather than a message. I want the overflow case to count as improper input, so it gets the same toast. Capping the field length in the layouts is an option, but it would leave the parse unguarded, so I would rather catch the failed parse in each screen's validation.

The same gap probably exists in the AD and AG screens, so their tests get the same checks. A shared test constant holds an eleven-digit string that is past int range. The tests should cover both the length screen and the circumference screen. On the AF circumference screen, the overlong value goes in the first field while the second holds a valid "40". That proves one bad field is enough to stop the size result and show the toast.